On the favourites grid, whether a tap on the like icon counts as a like or an unlike depends on the liked state when the adapter was built. Likes and unlikes made since then are ignored, so repeated taps can be treated wrongly or send a like online again. A tap should act on the wallpaper's current liked state.

Today MyFavouriteWallpapersAdapter reads likedIDs from myPreferences once, in its constructor. The onClick handler sets alreadyLiked from likedIDs.contains on that string. Taps call saveLikedIDs or remove the ID from preferences, but nothing refreshes likedIDs. So once a wallpaper is liked in this adapter, a second tap still finds it not liked. It saves the ID again and sends another like online, when it should unlike. The reverse happens after an unlike.

The fix is to ask myPreferences.isLikedByUser at tap time, so the decision follows what is stored now. MyPreferences needs a look to confirm it offers this, and whether it matches IDs exactly or by substring like contains. Reloading likedIDs after every tap would also work, but the snapshot feeds the icons too, and that is a wider change. The icons stay on the snapshot, and the comment should say so. NewGridAdapter, PopularGridAdapter and RandomWallpapersAdapter use the same snapshot test in their click handlers, so they need the same change. A test should tap like twice on one adapter. The second tap should act as an unlike and send nothing more online.